The alarm central view model has fallen out of step with the code it depends on. The alarm-system manager's queries for unbound devices, missing arming delay, triggered devices and maximum alarm time have been renamed, and the shared device-tile interface the model implements has changed its method set. It now also expects each device to report its name. Until the model follows, this part of the app does not build. The central's tile should keep showing the same alarm, battery and setting state as before, and should now also report the central's current name.

The view model's refresh path fills its warning fields from AlarmSystemManager. It calls getUnboundDevices for unbindDeviceAmount, isArmingDelayNotSet for notSetArmingDelay and isDeviceTriggered for deviceTriggered. Those must stay ahead of isAlarm(), which reads them. On the manager side these queries are now getUnassignedPeripheralsInGateway, hasUnprotectedZone and hasTriggeredSensors. I point the calls at the new names and keep the statements in the same order, so the comment about isAlarm() still holds. The same rename hits getMaxAlarmTime2 in the timeout setting fragment, AlarmSettingsJob and SirenAlarmController. Those sites move to getMaxAlarmTime alongside this.

The tile interface is the other cause. Its methods are now getColorRes and isOn instead of getSettingIconId and isBatteryCriticallyLow, and it wants a name. I rename the two overrides and leave their bodies alone, so they still return settingIconId and cutOff && batteryRemain < 20. Whether those bodies fit what the new names promise is unclear to me. I should check the interface's contract before going further. For the name I ask deviceManager for the peripheral by mPeripheralId each time, rather than caching it during refresh. That way a rename made elsewhere shows up without waiting for a refresh. If the peripheral has been removed, getPeripheralById probably returns null. Then I return null and do not dereference it. I need to check what callers do with a null name.

Tests should pin down a few things. The name is null for an unknown id and matches getPeripheralName for a known one. unbindDeviceAmount equals the size of the unassigned-peripherals list. notSetArmingDelay and deviceTriggered follow the new manager queries. isOn keeps the old threshold: it is true only when cutOff is set and batteryRemain is below 20, so on mains power at 0 it is false.